Across the codebase, composable slot lambdas and other two-argument callbacks implement a project-local TwoArgFunction interface rather than Kotlin's own two-argument function type. Kotlin-facing code, including composable content parameters, expects the standard type. Each crossing therefore needs an adapter or risks a type mismatch. ComposableSlotInvoker and the other lambda classes should present themselves as the standard Kotlin two-argument function, and their content slots should be typed the same way. Kotlin callers can then pass and receive them directly.

ComposableSlotInvoker is one class that dispatches on kind. Each branch casts the untyped first and second fields to its own types, then forwards to a composable helper, most of them with BitUtil.updateChangedFlags(this.flags | 1). Several branches treat a field as a content slot and cast it to TwoArgFunction: the provide and provideAll branches (3 and 4), the two-slot branch (5) and the ModifierSlotComposables.render branch (13). The class itself also implements TwoArgFunction. The Kotlin side speaks kotlin.jvm.functions.Function2, so this private interface is the root of the mismatch.

I could keep TwoArgFunction and bridge at each boundary. That adds wrappers, and it still leaves casts that fail once a real Function2 arrives in first or second. Switching the implemented interface to Function2 and changing the slot casts to match is simpler. The whole family has to move together: DispatchLambda8, ToggleLambda2, ListIndexer, EventReducer, the SlotState2.setListener parameter and the rest. A class left on the old type would still throw ClassCastException at render time when a sibling hands it a Function2. For the same reason, the ProviderComposables and ModifierSlotComposables signatures need to accept Function2. That part still needs a look. The entry method must also be invoke(Object, Object) to satisfy Function2. DispatchLambda8 renames its l to invoke, and I need to confirm the same holds here.

The branch logic, flag arithmetic and the ((Integer) changedArg).getClass() checks stay the same. Only the types change. A test should build the invoker for kind 3, 4, 5 and 13 with real Function2 slot values, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown. It should also check that the helper receives the content slot unchanged. A mismatched pair should still throw ClassCastException, as the comment on kind documents.